ProtoInfoMessage's dynamicMethod still relies on leftover helpers and types that no longer fit the shared message base: a method-kind ordinal lookup, a direct MessageSchemaInfo construction and a DefaultParser-typed local. It should match the other lite messages being moved onto the common runtime API, so the class compiles and behaves consistently with them.

Right now ProtoInfoMessage.dynamicMethod maps methodToInvoke through ProtoMethodKind.ordinalOf. Case 2 builds its schema with new MessageSchemaInfo(DEFAULT_INSTANCE, "", new Object[]{"info_"}), and the lazy parser branch stores a GeneratedMessageLite.DefaultInstanceBasedParser into a local typed as DefaultParser. Sibling messages such as SyncConfig and ProtoMessage4 are moving to GeneratedMessageBase with newMessageInfo and plain Parser locals. Leaving this class on the old names probably breaks the build, or at best keeps two parallel conventions. So I switch the dispatch to StringFormats.getMethodCode, build the schema through the inherited newMessageInfo helper, and type the parser local as Parser. That matches the volatile PARSER field and the double-checked block, and I keep that block as it is.

I keep this class's 0-based case numbering. The siblings use 1-based ordinal maps indexed by i - 1, so I still need to confirm that getMethodCode returns codes in the order the cases expect: 0 for the initialized byte, 2 for the schema, 3 for a new instance. A test should parse a serialized ProtoInfoMessage and check that the parser is created once and that info_ round-trips.